FloatingText is hard to read and maintain. Its constructors take opaque parameters named s, i, j and k, which hide that they are the text, position and lifetime. Its paint call passes a bare 17 as the anchor. A reader has to look elsewhere to learn what each value means. The class should say what it means without any change in behaviour.

Today the four-argument constructor calls super(s), sets the default colours 0x058cb3 and 0xffffff, calls moveTo(i, j) and stores k in lifetime. paint passes the literal 17 to drawShadowedString. That number is Graphics.TOP | Graphics.HCENTER (16 + 1), so the text is anchored top-centre. I'll rename the parameters to text, x, y and lifetime, and write the anchor with the Graphics constants, which needs the javax.microedition.lcdui.Graphics import. A code comment could explain 17 instead, but the named constants can't drift from the value and they match how ArrowCursor now spells its centred anchor.

One catch is that naming the parameter lifetime shadows the field. The assignment has to become this.lifetime = lifetime, or it silently assigns the parameter to itself and the text never expires. The six-argument constructor forwards and then sets the colours, so it only needs the renamed arguments passed through. A test should pin down that lifetime is stored as given and that the drawn anchor is still 17.